When a user checks one depositary ID and then quickly checks another, a slow success reply for the earlier ID can still mark the check as successful. A stale success should no longer be able to flag the current, different ID as valid.

Right now reqCheckId resets isCheckIdSuccess to false and then sends the request. The callback sets it to true whenever event.param1 is 1. Nothing ties that callback to the call that started it, so replies that come back out of order can let an old ID's success land after a newer check has begun. The UI then trusts an ID that was never confirmed. The reset comment already states the intent: observers should never keep a true from an earlier id.

I'll add a private counter that goes up on every reqCheckId call. Each call captures its own value, and the success branch writes true only if that value is still the latest. This is lighter than cancelling in-flight requests, which the event-based callback may not support. It also leaves the not-exist and locked toasts alone. Those can still show up late for an older ID. I accept that because they don't change isCheckIdSuccess.

The counter goes up before the own-account early return, so even a locally rejected call makes older replies stale. A test should fire two checks, deliver the first one's success after the second has started, and assert the flag stays false. Then deliver the second one's success and assert it becomes true.